Geo-message notifications fire for the wrong beacons. A notification's beacon list is a comma-separated string of codes. The matching checks whether the heard beacon's code appears anywhere in that string, so a notification that lists B10 also fires when only B1 is heard. The same kind of false hit can happen with "ALL" appearing inside some other code. Users then get messages at places the venue never configured. A notification should fire only for beacons whose code is a whole entry of its list, or for any beacon when "ALL" is a whole entry.

Today the matching in PISGeoCoreNotificationSingleton takes the raw beacon-list string of each GeoMessage and calls codes.contains("ALL") and codes.contains(beacon.getMapName()). Those are substring tests on a String. With a list of "B10", hearing B1 matches, because "B1" is a prefix of "B10". BeaconNotifier has the same pattern on getBeaconList(). It checks contains("ALL") first and then contains(getMapName()), so it misfires the same way. The cause is that the list is treated as text, not as a list of codes.

The fix is to split the string on commas and test membership against the entries, using Arrays.asList(codes.split(",")).contains(...). This matches how GeoMessage.setBeaconList splits it, which I note in a comment, so both sides read the format the same way. I could have padded the string with commas and searched for ",B1,". I could also have gone through some parsed list on GeoMessage. But getBeaconList() returns a String here, and I don't want to change GeoMessage's shape for this. Splitting keeps the change local to the two match sites. In BeaconNotifier the split runs inline in both branches, which is a little repetitive but small. One edge case is stored lists that have spaces after the commas. A plain split would keep the leading space, and the entry would stop matching. That is probably not how the data is written, but I should check what setBeaconList does with whitespace before relying on this. An empty string still splits to one empty entry, and that matches nothing, which is fine. The null check on codes in the singleton stays as it is.

Both classes need the same fix, plus the Arrays import, and the List import in the singleton. Otherwise the older notifier keeps firing on substrings while the singleton does not.

For the test, I add a case where beacons B1 and B10 exist and notification N1 lists only "B10". I call notifyIBeaconFound directly with a single B1 record and expect nothing to fire. Then I do the same with B10 and expect exactly one notification. To keep this short, I pull the start-and-listen setup into a started helper that returns the list of fired messages. I also split the scan-record construction out of hear into a heard helper, so the new test can build records without going through PositionFusion. The existing fusion test then reuses both helpers with unchanged behaviour.